The status group view holder calls ButterKnife and the image loader through unclear single-letter names like `a`, `b` and `c`. These are not the libraries' real methods, so the view holder doesn't compile or work. It should bind its views, load each group icon with the shared options and a cross-fade, and clear the icon when the holder is recycled.

Right now `StatusGroupItemViewHolder` calls `ButterKnife.a(this, itemView)` to bind. It loads the icon with `imageLoader.loadDrawable(path).b(requestOptions).b(DrawableTransitionOptions.c()).a(ivIcon)`, and `clearImage()` calls `imageLoader.a(ivIcon)`. These single-letter names don't match the public API of ButterKnife or the Glide request builder, so the calls probably don't resolve. The fix is to use the real names: `ButterKnife.bind`, `apply` for the request options, `transition` with `DrawableTransitionOptions.withCrossFade()`, `into`, and `clear` on the loader for recycling.

I'm keeping the same call chain and behaviour rather than restructuring it. `PictureGroupItemViewHolder` and `PictureItemViewHolder` use the same `apply`/`transition`/`into` pattern, so I'm matching them. `PictureItemViewHolder` passes 200 to `withCrossFade`; this holder uses the default. The `ImageLoader` class now lives in the `common.glide` package, so the imports still need a look. A test should check that binding finds `flItem` and `ivIcon`, that `clearImage` releases the icon, and that a recycled holder shows no stale image.